When a page frame refreshes and an object is already current, its page panels always show the frame's general data. This happens even when that object's own data should come from the komponente. The page should show the current object's own data whenever that source applies. Otherwise users see data that doesn't belong to the selected object.

Right now `fill()` works out the current object, taking it from the control box if needed, and sets `thePageObject`. It then sets `thePageData` to `theData` unconditionally and calls `fillPageBasic()`. The page panels therefore always reflect the frame-wide data, never data fetched for that object. There is already a `fill(now)` overload that presumably loads and shows a specific object's page, and a `queryGetDataFromKomponente()` check that probably says whether per-object data should be fetched. So the fix is to route through `fill(now)` when `now` is non-null and that check holds. In every other case the current path stays as the fallback.

For edge cases: a null `now` must keep the old behaviour, because `fill(now)` can't take a null object. I also still need to check whether `fill(now)` itself resets `filling` or calls back into `fill()`, since recursion here would be bad. I'll update the Javadoc to match. A test should cover both paths: with a current object and the query returning true, the page shows that object's data; with no object or the query false, it still shows `theData`.